After a dog record is submitted and the user chooses to collect another dog, the form does not fully reset. The photo areas behave wrongly, and the submit button stays in its disabled state. Starting a new entry should give a clean, usable form.

In the "continue" branch after a successful submit, the code calls initData() to build a fresh dogInfo and rebinds it with bindView.setData. Between those two steps it hides ivDogZm, ivDogCm and ivDogQs. Those are probably the photo image views themselves, so the user loses the capture slots. What should be hidden is the "success" markers, ivDogZmSuccess, ivDogCmSuccess and ivDogQsSuccess, which flag a photo as already taken. The button state from the previous submission also survives. isBan stays true, and tvSfxy keeps whatever text and background it had while submitting, so the new record cannot be sent.

I'll hide the success markers and reset isBan to false. I'll also restore tvSfxy to R.string.fxy with green_round_shape, which I take to be its enabled look. I'll call addListener() again, because the listeners are probably removed or disabled during submission. Whether calling it twice stacks duplicate handlers still needs a check.

A test should submit once, choose "continue", then confirm that the photo views are visible and the success marks are gone. It should also confirm that the button reads fxy and that a second submit goes through.